If a user opens the forgotten-password screen from sign-in, backs out of it, and then taps sign up on the sign-in screen that comes back, the registration form does not finish after a successful sign-up. Signing up from this path should create the account and close the form, the same as signing up from a normal sign-in screen. Today users get stuck on it.

When RegistrationActivity completes, it builds the result intent with the auth token and then calls mAccountAuthenticatorResponse.onResult(intent.getExtras()) before setResult(RESULT_OK, intent) and finish(). The call assumes an AccountManager caller is always present. The sign-in screen that the forgotten-password screen reopens is started directly, not through the authenticator flow, so there is probably no response object to hand on. The form it launches then has a null mAccountAuthenticatorResponse, the onResult call fails, and finish() is never reached. I fix this by making the response delivery conditional on the response being non-null and keeping the call order. I do not try to pass the response through ForgetPasswordActivity. A sign-up that nobody asked for through AccountManager has no caller to inform, and the account is still created locally. Any other uses of that field in the activity still need a look.

For the test in RegistrationActivityTest, I open the login screen with LoginActivityTest.open(reply), click tv_forget_password, and build ForgetPasswordActivity from the started intent. I press back, build the LoginActivity it reopens, and click signUpText. Then I fill and submit the form. The test waits until the form is finishing and asserts that exactly one account of TYPE exists.